The tribe chat screen has two bugs. First, when the input setup runs more than once against the same edit field, the @-mention binding and mention watcher get attached again, so mention handling fires several times per edit. Second, a blank or missing group notice hides the notice bar, but the version check can then show it again. Setup should be repeatable without side effects, and a blank notice should stay hidden.

Each time the input setup runs, it calls atMethod.bind(editText) and editText.addTextChangedListener(mentionWatcher) on inputFragment.viewBinding.editContent. Re-binding is probably harmless, but adding a text watcher is not idempotent. Each extra run stacks another copy of mentionWatcher, so one keystroke triggers mention logic several times. I plan to remember the edit text I last bound in a nullable field, atBoundEditText, and skip binding when it is the same instance, compared by reference. If the input fragment's view is recreated, the edit text is a new object, so it still gets bound. I considered removing the watcher before adding it again, but that would not cover atMethod.bind. setMaxInput and setOnKeyListener replace earlier settings, so they can keep running every time.

In the notice code, the blank branch turns off selection on mTvNotice and hides mNoticeLayout, then keeps going. The KVCacheUtils version check for TRIBE_NOTICE_VERSION_$roomUuid compares the cached value against noticeVersion and can make the layout visible again with empty content. I will return right after hiding it and update the comment to match. Tests should confirm that a blank or null notice leaves the bar gone whatever the cached version is, and that running setup twice on the same view fires the mention watcher only once per edit.